Use cases whose result carries no value still use the project's own NoResult marker type. The unit type from Kotlin should serve instead, so that these use cases line up with the Kotlin side. ActionBridge's input should be the Kotlin unit, not NoResult.

ActionBridge's entry point takes an Object, updates its sequence counters, and casts the object to NoResult before passing it to the private fetch method. Per its doc comment, fetch rejects a null unit and then returns the repository's current flag, boxed. The cast is the weak point. Once callers and sibling use cases such as KeyRepeatController supply kotlin.Unit.INSTANCE, a NoResult cast here would fail at runtime with a ClassCastException. So I am changing the cast and fetch's parameter to kotlin.Unit together.

I could instead widen fetch to take Object and drop the cast. But the explicit type documents what the use case accepts, and it keeps the null check meaningful, so I keep a concrete type. A null input should still be rejected as before. The counter arithmetic stays untouched. Remaining NoResult references elsewhere in the project still need a look. A test should call ActionBridge with kotlin.Unit.INSTANCE, check that it returns the repository flag, and check that null is still rejected.